Right now, responses from the service endpoint are delivered through a callback executor that we explicitly point at the Android main thread. That overrides Retrofit's own choice of callback thread. We want Retrofit to use its default instead, and we don't want to configure the callback thread by hand in this builder.

The Retrofit.Builder in EndpointService sets the base URL from App.awsServicesEndpoint(), adds a scalars converter and a Gson converter, and then calls callbackExecutor with a method reference to post on a Handler bound to Looper.getMainLooper(). That last call forces every async callback onto the main thread. On Android, Retrofit probably already does this by default, so the override is redundant. It also ties this class to Handler and Looper. The simplest fix is to drop the callbackExecutor call and leave the converter chain as it is. The Handler and Looper imports then become unused and should go too. I'd rather not wrap this in a custom executor or make the thread configurable. Nothing in the builder needs that.

One risk is code that depends on callbacks arriving on the main thread, such as UI updates or the Toast that this file imports. That only works if Retrofit's Android default really does deliver on the main thread. I still need to check this against the Retrofit version in use and against the code that consumes these callbacks. A test should check that an enqueued call's onResponse and onFailure still run on the main looper after the change. It should also check that timeouts and converters behave the same as before.